The location-permission check in `CacheData` compares `checkSelfPermission` results against a bare -1, and a comment is needed just to explain what -1 means. The permission checks in `PicFregment` do the same with bare 0. The checks should read as what they mean, granted or denied, so nobody has to decode numbers or rely on comments. Behavior must stay the same.

When I build the default Beijing location in `CacheData`, I compare both the coarse and fine location permission results against -1. The comment says -1 is PERMISSION_DENIED. If either permission matches, the cached location is skipped and the default is returned. `PicFregment` works the same way. `getDeniedPermissions`, both grant-result loops and `isPermissionGranted` all compare against 0, which stands for PERMISSION_GRANTED.

I'll replace these literals with `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED` and import `PackageManager` in both classes. The constants carry the same values, so nothing changes at runtime. With them in place, the comments that explain the numbers can go or get shorter.

I'm keeping each comparison's form exactly as it is: `== DENIED` here, and `!= GRANTED` or `== GRANTED` in the fragment. Switching from one to the other would look equivalent, but it would change how any non-standard return value is handled, and that is outside this task. So a test only needs to confirm that granted and denied results lead to the same branches as before.